The sign-in screen no longer fits the shared building blocks and the login ViewModel it calls. The bottom sheet, text field, text button, language sheet and UAE Pass handler now take differently named parameters. The ViewModel exposes its event handler and screen-open UAE Pass flag in a new shape, and the auto-start of UAE Pass on open is meant to go through a delayed start. The screen should build and behave as before against these APIs: username and password fields, the login, create-account and language buttons, the language sheet, and UAE Pass sign-in, both on tap and on screen open.

The screen passes `viewModel::eventListener` as the event callback, both to the inner `AuthenticationScreen` and to `LanguageBottomSheet`. It opens `CommonModalBottomSheet` with `onDismiss` and `isShowSheet`. It builds the username and password fields with `toCustomUsername`/`toCustomPassword(textStyle = …)` and feeds them to `CustomTextField` through `customEditTextInputData`, `isNextLine` and `eventListener`. The three `RtaOneTextButton` calls use `buttonData`. UAE Pass is wired through a `UaeHandler` built with `data`, a `UAEPassRequiredData` holding `uaePassRedirectUrl`, and a lambda forwarding to `viewModel.onUaePassResult`. The shared pieces and the ViewModel now use other names, so every one of these call sites has to follow.

Most of this is a straight rename with no change in behaviour. The event handler becomes `handleLoginStateEvents`. The sheet takes `onDismissRequest` and `isSheetVisible`. The language sheet takes `event` and `closeSheet`. The field configs take `editTextStyle`, and the buttons take `data`. One mapping needs care: `isNextLine` becomes `renderOnlyPassword`. The new name's meaning is unclear to me, but I keep the same booleans in place, false for the username field and true for the password field. The field should get exactly what it got before, and I still need to check inside `CustomTextField` that the flag drives the same branch. The local `eventListener` parameter inside `SignInContentLatest` keeps its name; only the argument label on `CustomTextField` changes to `events`.

The UAE Pass handler now wants `uaePassRequiredData`, and the data class wants `redirectUrl`. The result callback becomes `onAccessCodeReturnedCallBack`, which takes an object instead of a lambda, so I pass `UaePassProfileHandler(viewModel)`. I could have kept a small inline adapter calling `onUaePassResult`, but a dedicated handler that owns the ViewModel reference fits the new parameter type better. I still need to confirm that it reaches the same result handling the lambda did. The per-tap construction of `UaeHandler` from the ViewModel's client id, secret, redirect URL and environment, and the cache clear before `codeUaePass`, stay as they are.

The on-open trigger is the subtle part. `isCallLoginWithUaePassAtScreenOpen` is probably a state holder now, so `ProceedIfTrue` reads `.value`. Today the launched coroutine calls `resetCallLoginWithUaePassAtScreenOpen()` and then `onClickListener()` right away. I replace both with `signInWithUaePassAfterDelay(viewModel, onClickListener)`. Keeping the two calls inline and adding a delay next to them would scatter the timing here. The important edge case is re-entry. If the helper doesn't clear the flag before or alongside starting the flow, a recomposition while the flag is still true could launch UAE Pass twice, so I need to check the helper clears it. I also need to know how the delay interacts with the loading guard and with the screen leaving composition. `rememberCoroutineScope` cancels on dispose, which probably covers the second case.

Other parts of the feature are moving to the same naming at the same time. The state builders now use `isValidUsername`, `isValidPassword`, `isAuthenticationValid`, `isErrorSheetVisible`, `isLocaleChanged` and `isValidContactDetails`, and the nationality update uses property syntax. This screen reads only `state.isLoading` and the flag above directly, so I expect no further edits here. The `to…Button` and `toCustom…` extensions still need a look to confirm they match the new parameter names.

A test should pin down several things. The language sheet opens from the change-language button and closes on dismiss. Username and password fields render as before, with the password masked and the username not. Login, create-account and language taps are still ignored while `state.isLoading` is true. A screen opened with the UAE Pass flag set starts the flow exactly once, after the delay, and clears the flag. A returned access code reaches the ViewModel through the profile handler.